Publishing dates from the YouTube feed end in "Z", meaning UTC, but YoutubeVideo reads them in whatever time zone the device is set to. The stored instant is therefore off by the device's UTC offset, and relative labels like "2 hours ago" come out wrong outside UTC. Dates should be read as UTC on every device. The tests should pass the same way whatever zone the build machine is in.

In YoutubeVideo the publishing-date setter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The trailing Z is a quoted literal, so it is matched as text and says nothing about the zone. The formatter falls back to the JVM default zone. A timestamp like 2012-03-01T10:15:30.000Z is then taken as 10:15 local time, not 10:15 UTC. Unparseable text still falls back to the current time. That fallback stays as it is.

The smallest fix is to set the formatter's zone to UTC before parsing, which needs a TimeZone import. I could switch the pattern to a real zone token instead of the quoted Z, but SimpleDateFormat's handling of a literal "Z" suffix varies with the pattern letter and Android version. Keeping the pattern and setting the zone explicitly is more predictable.

The tests need to catch this. In parsesAGDataEntry I set the default zone to America/New_York around the parse and restore it in a finally block so other tests are not affected. Then I check that the result is still 1367403330000L, which fails under the old behaviour. In shortAndMissingDurationsAndARecentDate the test builds its input string with a formatter in the default zone. Once parsing reads UTC, that input would be shifted on any non-UTC machine, so its formatter must also use UTC. With that, "2 hours ago" holds in every zone.